Editing a profile field for a parent also overwrites the same field for a student who has the same id number, and the reverse happens too. Parent and student profile changes need to stay separate, so that updating one person's pending value never changes another person's stored data.

Right now the update in UpdatedProfileHandler puts the new VALUE, writes KEY back unchanged, and matches rows only on PARENT_STUDENT_ID and KEY. IS_PARENT is not part of the match. A parent and a student can share a numeric id, and in that case one call rewrites both rows. The old comment states this outright, but that only describes the behaviour; it does not show that it was intended. The fix is to add IS_PARENT to the where clause and bind String.valueOf(getIsParent()) first. That way the placeholders line up with the arguments: IS_PARENT, then PARENT_STUDENT_ID, then KEY. The comment should say that the two roles keep their own rows.

I still need to check how IS_PARENT is stored. String.valueOf on a boolean gives "true" or "false", but the column probably holds 1 or 0, and then nothing would ever match. I have to check the getter's type and the insert path before relying on this. The code after the update treats a return of zero rows as a case to handle. With the narrower match that case comes up more often, so that path needs a look as well. A test should insert a parent row and a student row with the same id and key, update one of them, and assert that only that row's VALUE changes.